On the chef's pending-orders screen, a hub chosen in the hub filter on today's tab also shows its selected-filter strip on tomorrow's tab. Nothing checks what Reset does on tomorrow's tab when that tab's own hub sheet was never opened. The risk is that the strip stays up, or the orders list stays empty or stale, and the chef cannot see tomorrow's orders again. I want the existing chef orders test to cover this: after Reset on tomorrow's tab, the strip is gone, orders are fetched again and the list is visible.

The test chefSeesTodaysOrderAndMarksItComplete signs in a verified chef of the Green hub. It stubs orders-by-status with two orders, one for today and one for tomorrow. It then walks through the orders screen, including a loop over the other filters. The chef serves a single hub, so the hub filter has nothing to choose between. The stubbed orders also carry no hub_id, so nothing on the hub side of the filtering is exercised. That is why the cross-tab case is uncovered.

The weak spot is that the selected hubs look shared between the two tabs while each tab's filter sheet is its own. A hub ticked on today's tab puts its strip on tomorrow's tab as well. Tomorrow's tab never had its hub sheet opened, so its own picture of what is selected may be empty. A Reset that only clears state the tab itself created could leave the strip up. It could also skip the refetch and leave the list hidden. I want a test that goes through exactly that path rather than the common one of ticking and resetting on the same tab.

To make the hub filter meaningful, I give the chef a second hub. I register "Lake" and add a flat there with MarketplaceBuyerTest.flat, the same way the survey test keeps it, then call started() so the app picks it up. The two stubbed orders each gain a hub_id of "7" so orders can be matched against a hub. The rest of the order payloads stay as they are, so the earlier steps should behave exactly as before. Those steps are seeing today's order and marking it complete, and they probably don't care about the extra hub. I still need to confirm that the other-filters loop is unaffected by a second hub appearing in the sheet.

The scenario sits after the other-filters loop, before the Buddy Credits part. I select tab 0 of pending_orders_tab_layout. I open filterLayout on the first page and tick the second hub's activate_hubs_button in the hub_recycler_view dialog. Then I apply with filter_order_by_hubs. Next I switch to tab 1, open dishViewFilter on that page and tap resetFilters, with App.output capturing the network traffic around the tap. I choose row 1 deliberately. It should be the hub other than the one the orders belong to, so the filter actually changes what the list shows and Reset has something visible to undo. I'm inferring that from the ordering of the rows.

The assertion pins three things together. The output of the Reset contains a v2/orders-by-status request, so orders really are fetched again. selectedFilterListLL is no longer shown, so the strip is cleared. pending_orders_recycler_view is shown, so tomorrow's orders are listed. I pass the captured output as the failure message so a miss shows what was or wasn't requested. The App.run pauses after each tab switch, the hub apply, dishViewFilter and Reset are there to let fetches and transitions settle before the next step reads the screen.